The Beancount import keeps the operating currency in a mutable holder of an unclear type (`d2.v_2`, field `d`). Nothing explains what that type is. The parser's commodity helpers accept the same unclear type, and elsewhere, such as the dispatch code, another home-made value holder does the same job. This makes the import hard to read and ties it to types nobody can account for. I want these spots to use the standard Kotlin runtime reference holder consistently. Import behaviour must stay exactly as it is, including every error message and the way the operating currency is chosen.

Today the import task creates a `d2.v_2` called `currencyRef` before it walks the raw options. When an `operating_currency` value matches `AccountNames.commodityPattern.c`, the value goes into `currencyRef.d`, so the last valid occurrence wins. A value that does not match is reported with its line number and never stored. After the loop, a null `currencyRef.d` adds the "Нужна директива option \"operating_currency\"" error, and any error ends the import. From then on, `currencyRef.d` is read everywhere. It drives the check that flags commodities with `operating: TRUE` that differ from the base code. It sets the operating flag on each built `Commodity`. It decides whether a missing operating commodity is added with a generated id and a 2020-01-01 opening date. It fixes an existing one whose operating flag is off, and it reports any other commodity still marked operating. In the price section it looks up `operatingCommodity` and rejects prices for the operating currency itself and prices quoted in anything else.

Nothing about this logic is wrong. The problem is the holder type. The name `d2.v_2` says nothing, and neither does the field `d`. `BeancountParser.addCommodityIfMissing` and `addCommodity` take the same type as their `baseCodeRef` parameter, so the import task and the parser are coupled through it. `Ref.ObjectRef` from `kotlin.jvm.internal`, with its `element` field, is the standard runtime type for a captured mutable local. Using it makes the intent obvious and lets me drop the dependency on the unclear type.

I considered turning the holder into a plain local `String`. The reference exists so that the value set inside the option loop can be shared, at least with the parser helpers, which receive the holder itself. Unwrapping it would mean changing those helper signatures and checking every caller. A type-for-type swap keeps the structure as it is and is easy to check mechanically. Renaming `d2.v_2` in place would leave a second holder type next to the standard one for no benefit.

I need to watch that every read and write moves over together, so no path still touches `.d`. That covers the null checks, all six `Intrinsics.areEqual` comparisons, the map `get`, `getValue` and `put` calls, and the string concatenations in error messages. The casts to `String` for `operatingCode` and `operatingName` stay, because `element` is typed as `Object` just as `d` probably was. A null element must still stop the import before any map lookup, and the ordering of those checks does not change.

Beyond this file, `addCommodityIfMissing` and `addCommodity` in `BeancountParser` must take `Ref.ObjectRef` and compare against `baseCodeRef.element`. Otherwise the holder they are handed no longer type-checks. In the dispatch lambda, `app.checks.ValueHolder` becomes a `Ref.ObjectRef` and the subscription is read from `holder.element`. That also means whatever `ActionLambda` kind 13 writes into must now be written through `element`, which still needs a look. Any remaining users of `d2.v_2` and `ValueHolder` need checking before either type can go.

Tests should pin down behaviour that is unchanged. A file with a valid `operating_currency` should yield exactly one operating commodity. When two valid options are given, the later one should win. A missing option should produce the "Нужна директива" error. An invalid code should produce the line-numbered "не похожа на код Beancount" error and also the missing-option error. A commodity declared with `operating: TRUE` that is not the base should be reported. An operating currency that is never declared should be added automatically. Prices for the base currency, or quoted in another currency, should be rejected with their existing messages.